The image callback type is named `ImageTarget`, but it is not a Glide target. It only listens for how a load ends and leaves the image to Glide's own target. The name misleads readers of the product banner code, so it should be called `ImageLoadListener` and every place that uses it updated.

Today `ImageTarget<T>` is an abstract class that implements Glide's `RequestListener<T>` and declares `onImageReady` and `onImageFailed`. In `ProductCursorAdapter`, the banner binding builds an anonymous subclass of it. When the banner image is ready, `onImageReady` makes `bannerContainer` visible. Because the name echoes Glide's `Target`, a reader could think this object receives the drawable or sizes the view, when it only observes the result. Renaming the class to `ImageLoadListener` in the `image` package says what it does.

This is a pure rename, so nothing about behaviour changes. The adapter only needs its import, the declared type of `target` and the supertype of its anonymous object switched over, with the overridden callbacks kept as they are. Other subclasses elsewhere in the project probably need the same edit, and I still need to search for them. The compiler enforces the rename, so no new test is needed. An existing check that the banner turns visible on a successful load should still pass.